When the overlay looks up a caller's contact by phone number, the contacts cursor is left open if reading a column throws partway through. The exception is swallowed, but the cursor leaks. The cursor should be released on every path, so that repeated lookups don't pile up open cursors.

Right now the lookup normalizes the number and builds a PhoneLookup filter URI. It queries for display_name and photo_uri, reads both columns if moveToFirst succeeds, and then calls cursorQuery.close() at the end of the null-check block. The whole thing sits inside a try that catches Exception and does nothing. If getColumnIndex or getString throws, control jumps to that empty catch, close() is skipped, and the cursor stays open until it is garbage-collected.

I'm turning the query into a try-with-resources resource and dropping the explicit close. A finally block would also work, but it needs the variable declared outside the try and a second null check. Try-with-resources already skips a null resource, so a null cursor is fine. The existing catch stays as it is, so failures in the query itself are still swallowed, and the values returned are unchanged. A test should make a column read throw and check that close() is still called. It should also cover the null-cursor path and the moveToFirst-false path.